The servlet tests for the metadata handler send each query by POST and GET, in JSON, CSV and VOTable, and then only log the answers. They never fail, even when an answer is empty, malformed or in the wrong format, so a broken view goes unnoticed. Each of these tests should check both answers against what the mocked data layer returns: JSON with the expected total and rows, CSV with a header line and the rows, and VOTable that parses as XML and has the expected row count.

Right now every test method in MetadataHandlerServletTest builds a request, fetches postJsonResponse and getJsonResponse, and writes them to the logger between separator lines. That is all. The tests pass whatever the servlet sends back. The keyword-equals, query, equals and empty-result cases each run in three formats, so there are many tests here, and none of them guards the output.

The mock behind the servlet probably returns the same two rows in every case, including the ones named "empty result". So I plan one expectation per format, not one per test: two rows, for both the POST and the GET answer. I still need to confirm that the empty-result mocks really hand back two rows. If they don't, those tests need their own expectation, not the shared helper.

I'll add three small private static helpers so each test only gains two calls. For JSON, I check the envelope the view writes: it starts with {"total":2,"data":[{ and ends with }\n]}. I also count occurrences of "identifier":4485. Splitting on that string gives three pieces when it appears exactly twice. Both identifiers start with 4485, so that prefix is enough to match them. I could pull in a JSON parser, but these checks pin the exact shape the view produces, and passing the body as the envelope check's assertion message makes a wrong envelope easy to read.

For CSV, splitting on newline must give exactly three lines: the header plus two rows. Java's split drops trailing empty strings, so a final newline doesn't break the count. The first line must start with the quoted column "SWICS_MAIN_CS_EVENT.SWICS_MAIN_CS_EVENT_OID", followed by a comma. That proves the header is present and quoted. The count alone would not distinguish a missing header plus an extra row.

VOTable is where string matching falls short. What matters is that the document is well-formed XML, and counting "<TR" substrings wouldn't show that. So I'll parse it with DocumentBuilderFactory and count the TR elements. The new view-level tests need the same check, so the parser belongs in AbstractServletTest as a public static voTableRows, not as a private copy in each test class. It throws Exception on a parse failure. Because assertVoTable passes that through, I need to check that the VOTable test methods already declare throws Exception, and add it where they don't. I also need static imports of assertEquals and assertTrue from org.junit.Assert.

In testEmptyResultCsvTable, only the POST answer is logged, but I'll assert both responses there too. With these changes, the tests pin down the following for every query and both HTTP methods: the JSON total and row count, the CSV header and line count, and VOTable well-formedness and row count. Finer rules are covered separately, in direct tests of the views and of UFAMetadataDisplay: quote escaping, writing the CSV header only on the first page, and the handling of unknown return types.